The in-app help pages, the "小帮AI" entry, the product technology library and message notice links still open in the older generic web view screen. The rest of the app already uses WebProductTechnologyActivity. These pages should open there too, so every web page behaves and looks the same.

In GradCenterLocalChildFragment, the help click builds a bundle with "is_data" set to "1" and "url" set to currentUserInfo.getGrad_help_url(). It then launches WebViewActivity through ActivityUtil.go2Activity. Many other fragments do the same thing: GradCenterChildFragment, WorkOrderChildFragment, AreaScreenFragment, UserCenterFragment, UserCenterNewFragment, WorkOrderFragment and OrderMessageFragment. UserCenterNewFragment already imports WebProductTechnologyActivity. The simplest fix is to change the target class at every call site and keep the bundle keys as they are. I won't rewrite WebViewActivity's internals, because that would affect any caller that still uses it.

The risk is in the extras. I still need to check that WebProductTechnologyActivity reads "title", "url" and "is_data" the same way WebViewActivity does. The "小帮AI" bundles leave out "is_data", so the new screen needs to handle that key being missing. The OrderMessageFragment URL has the token appended, which can leave a trailing slash. A test should launch each entry and confirm that WebProductTechnologyActivity starts with the expected title and URL.